MarketLoadTask, the town-setup step runner, still implements the project's own callbacks.Callback interface and returns outcome.Done. The rest of the widget code is moving to the standard Kotlin function types and Unit. Until this class follows, it cannot be passed where a Kotlin Function0 is expected. It should behave exactly as before under the standard contract.

Today MarketLoadTask implements Callback and does its work in call(). It switches on the step number held in the field named activity. Step 0 builds a candidate options object for the picked place, sets it to null if that throws, and posts a TownResultRunnable to the UI thread. The default branch saves the place. Both branches return Done.INSTANCE. Neighbouring classes such as TownInputHandler, WatchlistAddTask and TickerNewsCallback are switching to kotlin.jvm.functions.Function0 or Function1 with invoke(), returning kotlin.Unit.INSTANCE. This one needs the same treatment so that the same code paths can call it.

I change the interface to Function0, rename call() to invoke(), and swap Done for Unit in the import, the local variable and the header comment. The result runnable is now ResultPoster, which the other classes also post, so I construct it with the same (options, townActivity, place) arguments. I probably need to check that its constructor accepts that order. The switch logic and the catch-to-null behaviour stay untouched. A test should check that both steps return Unit.INSTANCE and that step 0 still posts to the UI thread when building options throws.